Our settings actions, and many composable lambdas and coroutine bodies across the app, return the unit value through an alias class, `D1.o_2.a`, whose name is unclear. It is hard to tell from reading that these lambdas simply return nothing. These callbacks should return the standard Kotlin unit value directly, so the code reads clearly. Behaviour must not change.

In `SettingsAction`, every branch of the switch returns `o_2.a`, imported from `D1.o_2`. That covers share, open store, terms, privacy, and the default branch that copies the store case. The same value is returned in dozens of other callbacks: `O1.a`, `O1.c_2`, `O1.e_2` and `O1.f_2` implementations, and the `J1.i_2` continuation bodies. It is probably just the unit singleton under an unclear name. That hides intent, and it ties every caller to that alias. I want each of these places to return `kotlin.Unit.INSTANCE` instead. Where a file imports the alias, I swap the import for `kotlin.Unit`. Where a file uses the fully qualified name, I write `kotlin.Unit.INSTANCE` in full.

The interfaces return `Object`, so callers only need some unit value back. The risk is a caller that compares the result against `D1.o_2.a` by identity; that still needs checking before I rely on the swap. I also have to catch places that store the value in a local of the alias type, such as `ThemeWrapper` and `NavGraphBuilderLambda`; those locals become `Unit`. The early returns in the bring-into-view tasks change too, as does the final return in `BringIntoViewNode`, while its `COROUTINE_SUSPENDED` check stays as it is. A test should check that each `SettingsAction` kind still starts the expected intent, that the store fallback to the web URL still happens on `ActivityNotFoundException`, and that the return value is `Unit.INSTANCE`.